The resting heart-rate history can't page back reliably. The manager's "recent analyses" query pages on a numeric DateStamp, takes the user id as a string that it parses, and skips the cut-off whenever it is zero. Callers page back using a measurement time string in yyyy-MM-dd HH:mm:ss form. Each page should return the user's records measured strictly before that time, so earlier pages load in measurement order.

Today getRecentHeartRateAnalysis(long fromTs, int sortOrder, String userId, int count) filters by UserId after Long.parseLong on the string. It adds DateStamp.lt(fromTs) only when fromTs > 0, orders by DateStamp descending, limits to count, and reverses the list when sortOrder is 1. The history screen probably pages using the measurement time it displays, not a stamp, so paging is keyed on the wrong column. I'll change the signature to take userId as a long and the cut-off as a string "before". The query filters on MeasurementDate.lt(before) and orders by MeasurementDate descending.

Comparing strings only gives chronological order because the fixed yyyy-MM-dd HH:mm:ss format sorts lexically, so I note that format in the javadoc. The "no bound" case goes away. A caller wanting the newest page has to pass a time later than any record, which needs a look at each call site. Because the parameter order changes, every caller must be updated. Tests should pin down the strict "before" cut-off, the limit, newest-first order, and reversal when sortOrder is 1.